Tests that extend the shared test base can only get whatever the stub API server already returns. There is no way for a single test to make a given endpoint reply with a chosen status and body, such as malformed league table data. A test needs this to check how screens cope with bad or unusual responses. The override must end when the test ends, so it cannot leak into other tests.

Right now the test base starts the stub API, resets it, grabs the application and logs the user out before each test. It gives no hook for changing what a path returns. The league test I want to write needs "/tables/national" to return a Data array whose second entry is a bare number. The stub's normal data won't produce that. The stub's underlying HttpServer is available through the "stubapi.server" system property, so I can register a context on it directly. Adding a per-test mode to StubApiServer itself would be the other route, but that touches shared fixture code. A context registered on the HttpServer also matches the paths beneath it, which is fine here.

The handler writes the body as UTF-8. It sends -1 as the length when the body is empty, because a zero length would mean chunked encoding. Then it closes the exchange. I keep a list of the paths I register, and an @After method removes each one, so later tests see the stub's usual responses again. I should check that the league screen still shows "Irwell Football" when the entry after it is bad.